The parcel creators are built against a local `safeparcel` reader instead of the Google Play services SafeParcelReader. They should read fields through the real library. They should also tolerate fields they don't recognise, so that data written with extra fields still parses correctly rather than losing its place.

Right now `TitledParcelCreator` loops while `parcel.dataPosition() < end`. It takes the field number directly from `readHeader` and calls `createString(parcel)` for fields 1 and 2. Any other field number falls through with nothing read. So if a writer adds a field, the position never moves past that field's payload, and the next header read is probably garbage or the loop misbehaves. The library's `readHeader` returns the raw header rather than the id. I need to pull the id out with `getFieldId(header)`, pass `header` to `createString` so it knows the size, and call `skipUnknownField(parcel, header)` in a new else branch.

The same pattern applies to `NamedCountCreator`, where `readInt` also needs the header. Other creators that still import `safeparcel.SafeParcelReader` probably need the same treatment. A test should write a parcel with fields 1, 2 and an unknown field in between. It should then check that title and subtitle come back intact.